SystemMsgActivity overrides its base activity's lifecycle hooks under single-letter names (a, k, m, o), so it is hard to tell which one sets the layout, the binding variable, the data loading or the observers. The hooks should use the descriptive names the other activities and fragments use, so the screens read consistently.

Today the activity overrides a(Bundle) to return R.layout.module_my_msg_act_systemmsg and k() to return 2. Its m() calls super.m(), initLoadSir, initRecyclerView and q(). Its o() calls super.o() and subscribes to viewModel.messagesLiveData. The names say nothing about what each hook does, and the same hooks are being renamed across the other screens in the project: initContentView, initVariableId, initData and initViewObservable. The base activity is probably renamed the same way; that still needs a look. If it is not, the @Override annotations will fail to compile rather than silently turning these into unused methods.

I am renaming only the overrides and their super calls. The bodies stay the same. Other odd names, such as q() and the a(...) call on messagesLiveData, are out of scope here. Every subclass of this base must move at once, so the screens not covered here need checking too. The check is a clean build with each override resolving. The screen should still inflate the same layout, bind variable 2, initialise its load-state and list, and observe messages.